When a list row built on the sliding row view opens its floating (long-press) menu, it loses its pressed highlight as soon as the touch ends, even though the menu is still about that row. The row should stay highlighted until the menu closes. A row whose scroll gets reset from outside should also stop looking half-slid open and should report itself as closed.

Today setPressed passes every call straight to super, updates the divider state and handles the background drawable. When the finger lifts, or the list cancels the touch because the float menu takes over, setPressed(false) clears the highlight at once. The simplest fix is a flag, menuShowing, set from outside through setMenuShowing. While it is true, setPressed ignores false and still accepts true. The caller that owns the menu has to set the flag before the menu shows and clear it on dismiss, then call setPressed(false) itself, because the unpressed state was swallowed while the flag was up. I also want a way to put a row back to rest after its scroll is reset externally. clearSlideState sets slideOffset to 0, sets the contentView translation to 0 if contentView exists, and calls updateSlidingStatus(0), so isSliding-style queries report closed.

Separately, the init code never assigns topSpace and bottomSpace, so I look them up by their slideview ids next to the other findViewById calls. A test should check that setPressed(false) leaves the row pressed while menuShowing is true, that it unpresses normally once the flag is cleared, and that clearSlideState zeroes the offset, the translation and the sliding status.